Several metamodel interfaces in the adaptive-platform model leave their attribute and relation info constants set to null. Examples are the status id attribute and the two owner links of the PHM health channel status, plus similar fields on health channel interfaces, checkpoints, processor cores and SOME/IP event groups. Any generic code that reads attribute metadata or navigates to the opposite end of a link finds nothing, or fails on a null. Each of these constants should describe its attribute (size, name, owning class, value type) or its relation, and each relation should report its opposite end, so the model can be traversed both ways.

In MIPhmHealthChannelStatus, STATUS_ID_ATTRIBUTE_INFO, PHM_HEALTH_CHANNEL_STATUS_ARREF_REF_TARGETS_OWNER_RELATION_INFO and PHM_HEALTH_CHANNEL_INTERFACE_STATUS_OWNER_RELATION_INFO are all null. Anything that asks the framework for the attribute's type, or asks a relation for its opposite, gets null. The fix is to give real values, in the same form the sibling interfaces are getting. The attribute becomes an MDFAttributeInfo built from 64, STATUS_ID, the qualified name "ar4x.adaptiveplatform.applicationdesign.portinterface.PhmHealthChannelStatus", null and BigInteger.class. Each relation becomes an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the other end.

The opposites have to pair up in both directions. The ARRef owner link points to MIPhmHealthChannelStatusARRef.REF_TARGETS_RELATION_INFO, and that field in turn points back here. The interface-status owner link points to MIPhmHealthChannelInterface.STATUS_RELATION_INFO, which likewise points back. Each side names the other, which is a cycle between static interface fields. I am overriding a method instead of passing the opposite to a constructor, so the lookup happens when it is called, not during class initialisation. That keeps the mutual references from reading a field that is still null. Using BigInteger for the id matches the other id attributes. As with eventGroupId, the value is probably not meant to fit in an int or long. I still need to check that BigInteger is imported in this file.

The counterpart interfaces have to change together, or one side would still return null. Any other interfaces still holding null should get the same treatment. A test should load both ends of each link and check that they mirror each other: getOppositeRelationInfo on one end returns the other end, and calling it again on that result returns the first. It should also check that STATUS_ID_ATTRIBUTE_INFO is non-null and reports BigInteger as its type.